The artisan API singletons (ArtisanSubmitApi, ArtisanAcceptApi, WorkRectifyApi, WorkBillApi, WorkDeliveryApi) are awkward to use from both Java and Kotlin. Java callers should be able to write `ArtisanSubmitApi.instance.submitPlanJobResult(...)` and the same for the other APIs. Kotlin callers should be able to pass callbacks typed on the plain result type, such as `ResultCallback<WorkAcceptItemInfoBean>` or `ResultCallback<List<FileBean>>`, instead of nullable, `Any` or raw types. The goal is for result types to line up end to end, so callers stop working around mismatched generics. Request paths and parameters must not change.

Each API here is a Kotlin `object` whose methods build a HashMap, or pass a bean, to a fresh `ApiClient().request(...)` with a callback. In ArtisanSubmitApi every method takes `ResultCallback<Any?>`. In ArtisanAcceptApi the callbacks are typed with a nullable argument, such as `ResultCallback<ReturnList<AcceptNum>?>` and `ResultCallback<UnPlatform?>`. A caller that builds `object : ResultCallback<WorkAcceptItemInfoBean>()` therefore does not match a parameter declared with a nullable type argument, because the generic is probably invariant. Upload callers show the same friction: some use `ResultCallback<Any>` and one uses a raw `ResultCallback()`. Each then casts `data` back to `List<FileBean>` or `Map<Int, List<FileBean>>`.

I want the nullability to sit in one place. The callback's `onSuccess` already receives `ResultBean<T>?`, and callers already read `bean?.data` defensively, so a nullable type argument adds nothing but mismatches. I'm changing each callback parameter to the non-null form (`ResultCallback<Any>`, `ResultCallback<ReturnString>` and so on). I'm also typing the upload callbacks on what the uploader actually delivers. The redundant `as List<FileBean>?` casts in those callers can stay for now. They are harmless and would be cleanup of their own.

For Java access, `ArtisanSubmitApi.INSTANCE` already works. Callers that expect a conventional `instance` accessor, though, need a name. A `@JvmField val instance = this` on each object gives a static field of that name without adding a companion or changing Kotlin call sites, which keep calling `WorkBillApi.getAcceptItemInfo(...)` directly. I'll apply it to all five objects for consistency, including WorkRectifyApi, WorkBillApi and WorkDeliveryApi, whose signatures may not need other edits.

Request behaviour must stay as it is. `workJobs` and `list` are always put in the map, `location` only when non-null, and the accept methods still drop null arguments from their maps. The remaining job is to find every Kotlin caller that passes `ResultCallback<Something?>` and switch it to the non-null form. A compile of the whole project will surface these. A test should check that a non-null-typed callback compiles against each method and that `instance` is the same object as the Kotlin singleton. It should also confirm that the maps sent for null and non-null arguments are unchanged.